The DAO classes that read records and register them in RecordsStore have to cast every result from storeEntry and findCached back to the concrete entity type, such as AccountDeposit, Account, CreditCard or BudgetPlan. These casts add noise to every read path. Worse, a wrong cast is caught only at runtime rather than by the compiler. I want these two RecordsStore calls to return the caller's own entity type, so the DAOs need no casts. Lookup and caching behaviour should stay exactly as it is.

Today readFromCursor in AccountDepositDao builds an AccountDeposit and resolves its parent and gain accounts with recordsStore.findCached(id, Account.class), casting each result to Account. The query methods pass the fresh instance to storeEntry and cast the result back to AccountDeposit. The cast is not decoration, because the comments say callers get whatever instance storeEntry returns, not necessarily the one just read. CreditCardDao, the purchase-period and return-payment DAOs, BudgetPlanCurrentDbRepository and PaymentTemplateDao follow the same pattern. The cause is that both RecordsStore methods return a base type even though the caller already says which type it wants.

I plan to make the two methods generic. findCached would infer its return type from the Class argument, and storeEntry would return the same type as the entry passed in. Then every call site can drop its cast with no other edits. I prefer this to adding a typed wrapper in each DAO, which would scatter the casts rather than remove them. store.getEntry(db, id, ChildKindEnum.Expenditure) in PaymentTemplateDao takes an enum rather than a class, so its (Expenditure) cast stays.

The main edge case is that storeEntry may hand back an already-cached object instead of the argument. The generic signature is sound only if that cached object is always of the argument's class. That probably holds if the store is keyed by class, but it needs a look. findCached can still return null for an entry that was never cached. The generic form must keep returning null there, not throw. Tests should confirm that storeEntry still returns the previously cached instance for a repeated id, and that findCached returns null for an uncached id.